In the refund screens, loops over `CodeValue` lists name their element `i`, as if it were an integer index, and a local in the refund reason check is misspelled `reasesn`. Rename these so the code reads clearly and reviewers don't misread it. Behaviour stays the same.

In RefundLogisticsActivity, two enhanced-for loops walk `firmCodes` with a `CodeValue` variable called `i`. The first builds `firmLabels` from each `getCodeDesc()`. The second matches the selected text in `optionsView` against each description and puts the matching `getCodeValue()` into `paramPostCode` under "refund_logistics_name". Calling an object `i` suggests an index and makes the lookup harder to follow. The first loop also writes `i: firmCodes` with no space before the colon, which is inconsistent. I'll rename both loop variables to `codeValue` and use the usual spacing. The logic and the strings stay exactly as they are.

RefundApplyActivity has the same pattern over `reasonCodes`, so it gets the same rename. There I'll also correct the `reasesn` typo to `reason`, keeping the "请选择" comparison. These are local names only, so nothing else depends on them and no new test is needed. Existing flows should submit the same `code` and `refund_logistics_name` values as before.